Class paths read from the runtime deployment descriptor come out wrong. The SAX parser can deliver the text of one classpath element in several pieces, and each piece currently becomes its own entry. A single path can therefore be split into fragments, and whitespace-only text, such as indentation or line breaks inside the element, is also added as an entry. Separately, if the descriptor's DTD has no public identifier, entity resolution fails with a null pointer error instead of falling back to the system identifier. Each classpath element should give exactly one clean, trimmed path, empty elements should give none, and descriptors without a public identifier should parse normally.

Right now `characters` checks whether `currentTag` is `CLASSPATH` and, each time it is called, adds `new String(ch, start, length)` to `classPaths`. SAX may split one element's text across several callbacks, so a single path can become several partial entries. Whitespace inside the element is added exactly as delivered. The root cause is that an entry is emitted per callback when it should be emitted per element. I'll keep a `StringBuffer classPathText` field. `startElement` creates it when a classpath element opens, `characters` appends to it while `currentTag` is classpath, and `endElement` trims it and adds it to `classPaths` only when it is non-empty, then clears it. Appending in `characters` and trimming there would not work, because trimming each fragment would drop spaces that fall between fragments. The buffer has to be whole before it is trimmed.

Since `currentTag` only tracks the innermost element, text inside a child of classpath is still not collected. That stays as it is. Any text directly inside classpath that comes after such a child closes is also dropped, because `endElement` clears `currentTag`. Requiring `classPathText` to be non-null in `endElement` guards against a closing classpath that had no matching start. Nested classpath elements are probably not a realistic case.

In `resolveEntity`, `name` (the public identifier) can be null, so `name.equals(...)` throws. Turning the comparison around to `nameMap[i][0].equals(name)` makes a null name match no row, which leaves `ins` null and lets SAX use its default resolution. This assumes the `nameMap` keys themselves are never null, which is probably true. Tests should cover a path delivered in several chunks producing one entry, surrounding whitespace being trimmed, a whitespace-only or empty classpath adding nothing, and a DTD with no public identifier parsing without an exception.